When a load belonging to an undirected list pick waits at a P&D location and the operator goes from the list pick into load pickup and back out, the list's work is not handed back. The pick work stays acknowledged by the device and the list's work queue entry stays acknowledged. Nobody else can pick the list up, and no error appears. Leaving load pickup this way should free the list's picks and return its work to pending. A real database failure along the way should be shown to the operator, not ignored.

In `LoadPickup`, the early return is guarded by `CMtfUtil.verifyLastForm(display,"PICKUP_A") == 1`, with a comment saying to return "unless" the last form was PICKUP_A. My reading is that this test is inverted. I think `verifyLastForm` probably returns 0 on a match, but I should confirm that in `CMtfUtil`. If so, the current code returns early in exactly the case we don't want. Coming from UNDIR_LIST_PICK, the form then leaves before the block that looks up the list's work queue entry and clears the device's acknowledgement. I'll flip the comparison to `== 0` and reword the comment so it says the form returns when the last form was PICKUP_A.

The three `MocaException` catches in that block are empty. Any failure in the lookups or updates is silently ignored, and the code carries on reading `wmdMtf.getWrkQue().getReqNum()` or clearing `UNDIR_LIST_PICK.list_id` as if nothing went wrong. I can't simply rethrow, because -1403 means no rows were found. That is normal when a list has no queued work. So each catch should call `frmMain.displayErrorMessage()` and return for any other error code, and let -1403 fall through.

The test should set up a P&D area and location, put a load of list I14LST there with a pick work row acknowledged by a device, and add an ACK work queue entry. It then opens LOAD_PICKUP from UNDIR_LIST_PICK with the list id set. Returning to the list pick may raise `XFormAlreadyOnStack`, which the test tolerates. It then asserts that `ackdevcod` on the pick is null and `wrksts` is PEND, and cleans up the pick work and work queue rows before asserting so a failed assertion leaves none of those rows behind.